The pull-to-refresh and load-more handlers in the store management screen's initRefreshLayout declare an explicit lambda parameter that is never used. This adds noise and can trigger unused-parameter warnings. The lambdas should read cleanly, with unchanged behaviour.

In initRefreshLayout, both listeners on the SmartRefreshLayout are written as lambdas that name their single argument `it` explicitly. Neither body touches that argument. The refresh lambda resets mPage to 1 and calls loadStoreListAction. The load-more lambda increments mPage before calling loadStoreListAction. The comment notes that setStoreList relies on mPage being greater than 1 to append. Naming `it` explicitly is redundant, because Kotlin already supplies `it` for single-parameter lambdas. So the declaration adds nothing and probably draws an IDE or lint warning.

I'll drop the `it ->` from both lambdas and leave the bodies exactly as they are. I won't switch to `_ ->`. Using the implicit form is simpler, and SAM conversion still resolves the same listener interfaces. No other call sites need changing. There is no behaviour to test beyond confirming that refresh still resets mPage to 1 and load-more still advances it before loading.